The step-based tab screen misbehaves in three ways. It crashes when it is opened without arguments, because the leave check on the first step reads the step list before it exists. Some paths through step restoration never display a step. Finishing the last step leaves the user on that step instead of moving past the end of the flow. All three should work: no crash, a step always shown, and completion after the final step.

The first-step leave check reads stepsList[stepIndex].backActionKey whenever stepIndex is 0. The comment there assumes stepsList is always set in onViewCreated, but it is only set when arguments were sent. With no arguments, that lateinit access throws. Guarding the check with ::stepsList.isInitialized is the smallest correct fix. Without steps there is no back action key to honour anyway. Setting an empty default list instead would hide real misconfiguration and alter other code paths.

In the step-resolution loop, showStep(stepIndex) runs only inside one branch. When the enclosing condition is false, nothing is displayed, so that path needs an else that calls showStep. Inside the branch, I limit the call to stepIndex == 0, probably because later steps are shown elsewhere. That needs checking so the same step is not shown twice.

After the action handling near the end, every position currently only calls setLoading(false). For positions before the last, that stays the same. On the last position (stepsList.size - 1), I call showStep(stepsList.size) so the flow advances past the end. I still need to confirm that showStep handles an index equal to the list size, and whether it clears the loading state, since setLoading(false) no longer runs on that path.

Tests should cover three things: opening the screen without arguments does not crash, each restoration path displays exactly one step, and completing the last step triggers the end-of-flow behaviour.